When a user picks a different tower on the add-flat delivery screen, the flat text is cleared, but the flat list loaded for the previous tower is still kept. A failed or server-error flat request also shows nothing. Stale flats must not linger, and failures should be reported to the user.

In the tower selection handler I already clear textViewFlat and then call mPresenter.getFlatList for the new tower. flatListResponse, though, still holds the previous tower's data until the new response arrives. If that request is slow or fails, opening the flat picker probably shows flats belonging to the old tower. Setting flatListResponse to null at the same point where the flat text is cleared ties the cached list to the selection that invalidates it. Whatever reads flatListResponse still needs a look to confirm it handles null, for example by prompting or waiting instead of crashing.

In the request callback further down, onError and onServerError are empty, so failures are silently swallowed. I'll pass the result string to showFeedBackMessage, the same feedback helper this activity already uses, instead of adding new dialog handling. A test should check two things: after switching towers, the old flats are not offered, and an error callback shows its message.